The player decides whether to attack at once by reading the ojama waiting on its board rather than what its own move tree can send, so it fires or holds at the wrong times. It should choose the current move when its own best send at that depth is 3 or more. The board no longer carries a waiting-ojama list, so board files for the turn example should drop that line.

Right now the turn example reads a board file as the three pairs on line 0, then a line of waiting-ojama counts on line 1, then the field rows from line 2 on. It passes that list into the Board constructor. In the player, getBestPuyoTree reads the list back through getNumbersOfOjamaList and compares index 0 against 3. The comment calls this a move worth playing at that depth, but the value is really the incoming ojama, not what my own tree sends. That is the cause of the bad choices. The fix is to make the decision read the player's own per-depth best ojama count, myNumberOfOjamaList, and drop the list from Board. Adapting the list's meaning would only keep the confusion alive.

Since Board is now built from the field and three pairs only, the example has to stop parsing line 1 and start the rows at index 1. The ArrayList import goes, and the class comment must no longer describe an ojama line. There is one edge case. Any existing board file that still has the ojama line will have that line read as the top field row, so those files probably need updating too, and that still needs a look. The player tests should pin both sides. When the current pair alone sends 4, that move is played now. When the current pair sends only 1 and the next pair can send 4, the move that sets up the next pair is played.